In the call test scene, Robolectric's media player is told the ring audio lasts one second. Any test running longer sees the ring end partway through, so call flows stop behaving like a real device. The ring should last longer than any test.

Right now CallScene's constructor installs a ShadowMediaPlayer media info provider that reports every source as lasting 1000 ms. The device plays rings through the media player, and Robolectric only gives a player a length when it is told one. With one second, the ring probably completes as soon as the test clock moves more than a second. Tests that idle the main looper for several seconds, like the H5 pay polls two seconds apart, can then see a finished ring and whatever completion handling the app has for it. That is a scene artifact, not a behaviour under test.

I'm raising the length to 3600000 ms, one hour, so no test outlives it, and updating the comment to say so. I'm not stubbing out the player, because the ring should still start and play as on a device. The second MediaInfo argument stays 0. A test should check that a ringing call is still ringing after the clock has moved well past one second.